Every punch-v2 test that runs over the test Koin setup, such as the async punch, punch area and cost-center level tests, builds and starts its own mock web server. Each one repeats the same punch-state and labor-level responses and the same defensive shutdown in tearDown. That is a lot of copied boilerplate, and it drifts: one copy lacks the correction settings the others send. I want the shared punch-v2 test setup to own the server and its standard answers. A test should only supply the responses it actually cares about and still be able to inspect the requests that were recorded.

Right now AsyncPunchTest has its own MockWebServer and a RecordingDispatcher. The dispatcher answers `/v3/punch/punch` with a clocked-out punch state that includes a full correctionSettings block, answers `/v1/punch/laborLevelDisplayString` with an empty display string, and then handles the routes this test is really about: punch health (driven by the `@Volatile forcedOffline` flag), punch posts and so on. setUp wires the dispatcher, starts the server and passes it to `PunchV2TestKoin.start(server)`. tearDown stops Koin and shuts the server down inside `runCatching`, because retries still running in the background can keep its queue busy. PunchAreaTest and CostCenterLevelsTest copy this same skeleton, with small differences in the punch payload.

The real cause is that the harness takes a server but leaves the server's lifecycle and its baseline answers to every caller. I'm moving both into PunchV2TestKoin. Its `start` creates a fresh MockWebServer each time, installs a RecordingDispatcher, and exposes that recorder as a read-only `server`. The dispatcher asks the test's `answer` function first. When that returns null, it falls back to the standard punch-state and labor-level responses. The punch-state response is built from `punchData` and `policy` strings, so a test can change just those parts. Its `stop` shuts the server down. I prefer this to a shared base class or a helper that returns a pre-built dispatcher, because the harness is already the single place every test goes through for setup and teardown. Tying the server's lifetime to start/stop means no test can forget to shut it down.

For AsyncPunchTest, the routing lambda becomes a plain `(RecordedRequest) -> MockResponse?` called `answers`. I drop its punch-state and labor-level branches, since those now come from the harness. The health branch stays, and it still reads `forcedOffline` each time a request arrives, so flipping the flag mid-test still works. This test needs `displayPunchNotes: true` for the note flow, which the harness default lacks, so it passes its own `punchData`. Every `dispatcher.awaitRequest` and `dispatcher.requestsTo` becomes a call on the harness's recorder through a static import of `PunchV2TestKoin.server`. That property is lateinit, so it is only safe after `start`. Every use here sits inside a test body, after setUp has run. tearDown shrinks to `PunchV2TestKoin.stop()`.

Ordering is a subtle point. The test's answer wins over the defaults. So a test that needs a different `/v3/punch/punch` body can either override it completely in `answer` or adjust `punchData` and `policy`. PunchAreaTest's previous payload had an empty punchData and no correctionSettings. It will now get the clocked-out defaults and correction settings along with its geofence policy. That is probably harmless for the geofence assertions, but I should confirm it. The swallowed shutdown error also moves into `stop`, and it needs to stay tolerant of background retries the same way.

The other callers need the same treatment. PunchAreaTest passes only `policy`. CostCenterLevelsTest passes its cost-center routes as `answer` and reads requests from the shared recorder. The other punch-v2 tests that call `start(server)` probably need the same change, and the harness's own setup should be checked while I'm in it.

What the tests must keep pinning down is unchanged: the clock-in body with its note and signed time, queuing while forced offline with no punch POST until the retry's constraints are met, the failure screen's request to `/punches/R-1`, and the single cached cost-center request. If those still pass against the harness-owned server, the defaults and the answer-first ordering are behaving correctly.